DoubleItemInfo.equals() throws a NullPointerException when its first item is null, because it dereferences first without a check while second is already handled. Equality should work whatever the nullness of first, treating two null firsts as equal, so comparisons and collection lookups don't crash.

Right now the constructor sets both first and second to new HomeItemInfo instances, and its comment says that is because equals() calls first.equals(that.first) with no null check. The second field already gets a null-aware comparison. So the class only works as long as nobody ever sets first to null, for example through a setter, a clone, or deserialisation. That is a hidden invariant held up by a comment. If it breaks, equals throws instead of returning false.

I'll give first the same ternary that second already uses, so the two fields are handled the same way and no helper is needed. Then I'll shorten the constructor comment to just "Both items start non-null", since equals no longer depends on that. Only first and second take part in the comparison, and I'm leaving that as it is. hashCode probably needs a look too, in case it dereferences first. Tests should cover: first null on both sides (equal), first null on one side only (not equal, no exception), and the normal non-null case.